The equals overrides in our model and state classes name their parameter "other", while Object.equals names it "obj". This mismatch trips parameter-name inspections and makes the overrides read inconsistently. Rename the parameter to match the superclass everywhere, keeping equality behaviour exactly as it is.

StatePercentages.equals takes its argument as "other". It returns true on identity and false when the argument is not a StatePercentages. Otherwise it casts and compares winningPercentage and losingPercentage with Float.compare. The same shape shows up in Faq, Answer, League, MarketingBanner, LeaguesCategory, and the Loaded classes nested in FilterState and MessagesState, among others. ComposeKey's override forwards the argument to urlEquals. The only fault is the name: it differs from the "obj" that Object.equals declares. I'll rename it to "obj" in the signature and in every use inside each body.

I won't rewrite the comparisons. The existing comment says Float.compare keeps equals consistent with the floatToIntBits hash, and League relies on the LeagueId helpers, so both must stay as they are. The risk is a missed reference, which would not compile. The other danger is renaming a local variable that a body uses alongside the parameter. Further files take the same rename and still need a look. A test should confirm equality is unchanged: NaN equals NaN, 0.0 differs from -0.0, and foreign types return false.